When a user shares a second program from My programs in the same session and picks a different topic, the upload screens keep the topic from the first share. Only the program name is updated. Each share through the privacy agreement and upload detail screens should use the program and topic the user just chose, so uploads land under the right topic.

In MicroCodingActivity, the methods that show the upload privacy and upload detail screens always add a fresh fragment. They build the presenters only once, though. After that, the existing MicroCodingUploadAgreementPresenter and MicroCodingUploadProgramPresenter get setItemName(itemName) and are reattached. The subjectId given to the constructor is never refreshed. A second share with another topic therefore carries the first subjectId, and since only the name is updated, the detail presenter is probably left holding the earlier topic for the upload. I could add a setSubjectId next to setItemName, but that patching approach is what let this slip. Any future per-share field would need the same care. Building a new presenter on every call, with the current settingsStore, dataStore, serviceClient, itemName, subjectId and application context, ties each presenter to one share and one fragment. I still need to check whether the replaced presenters hold subscriptions or a view that should be detached.

The test should run two shares in one session: first "Secret" with topic 0 and doNotRemind, uploaded private, then back to My programs and "Dance" with topic 1, uploaded public. It should wait until the detail screen shows the chosen program name and check the resulting uploads.